The report fragments and their pager adapter refer to report pages and export formats by bare numbers, such as 0–4 for pages and 1 for PDF. That makes the code hard to read, and it breaks quietly if the page order changes. Every place should use shared named values instead.

Right now Report_Comparison calls the pager adapter's Export(4, type) to build its share file. When the vehicle changes, it refreshes the expenses report by casting adapter.getItem(3) to Report_Expenses_Telerik. The other report fragments do the same with their own hard-coded positions. ReportFragmentAdapter switches on 0–4 in its ready-for-export check, getItem and Export, and treats type == 1 as PDF. Nothing ties these literals together. If one page moves, a cast such as the one on getItem(3) can hit the wrong fragment and throw at runtime.

I'll define named report-index and export-type constants in one place. Every caller and every adapter switch will use them, so the mapping lives in a single spot. The values must stay the same as today's literals, because the ViewPager positions and any callers I don't touch still depend on them. The switch labels also need compile-time constants, so these must be static final ints, not an enum, unless I rewrite the switches. Behaviour should not change. A useful test checks that getItem returns the right fragment type for each constant, and that Export picks PDF only for the PDF type.